The presenter still refers to the shared integer request-id constants by their lowercase-prefixed names (int_ZREO, int_ONE, int_TWO) and to the UrlUtil endpoint constants by their lowercase-prefixed names (sTR_HOMEVIPINDEX, sTR_GOODS). Those declarations are being renamed project-wide, so with the old names this presenter no longer compiles. It needs to use the current names for the request ids and the endpoint constants, and to keep the same branching and requests it has today. The doc comment should name the current constants too. Otherwise the build breaks and the code drifts out of sync with the other callers.

Right now doHttp picks a request by its item id. For int_ONE it fetches the home VIP index through UrlUtil.sTR_HOMEVIPINDEX. That call adds the user token when ConstansTypeValue.isStoreAndPush() is true and leaves it off otherwise. For int_TWO it fetches the cart count through UrlUtil.sTR_GOODS, and only when BaseApplication.uSERTOKEN is non-empty. onSuccess passes result.toString() to the listener for int_ZREO, int_ONE and int_TWO. The problem is naming only. The constants now live as Int_ZREO/Int_ONE/Int_TWO, and UrlUtil exposes STR_HOMEVIPINDEX and STR_GOODS. Other callers such as MainActivity, WXEntryActivity and SupplierShopFragment are being moved the same way, and MainActivity also stops calling UrlUtil getters and reads plain properties.

I'm fixing each reference to match the new names. I'm not adding local aliases or keeping the old names as deprecated copies, because that would leave two spellings for the same value across the codebase. Behaviour must not move. The token check, the isStoreAndPush branch, and the choice between getJson and getNewJson all stay as they are. So does the quirk where a null result reaches the listener as the string "null". I'm updating the doc comment that names the constants so it matches. Names I'm not touching here are BaseApplication.uSERTOKEN, sTR_ACT and cART_NUMBER. Whether those are being renamed elsewhere still needs a look before I finish.

There is no logic to test beyond compilation. A useful check is that a full build passes. A light presenter test would confirm that Int_ONE and Int_TWO still reach the same endpoints, that item ids other than Int_ONE and Int_TWO trigger no request, and that onSuccess still forwards the Int_ZREO, Int_ONE and Int_TWO results unchanged.